The view-binding classes for several activities call helper and lifecycle methods with opaque one-letter names: `Utils.a(...)` for lookups and `a()` for teardown. These do not line up with the binding library's `Utils` and `Unbinder` API, which expose descriptive names. The bindings should call the library's real lookup method and override its real unbind method, so they match it and read clearly.

Right now the DepositDetailActivity binding fills `orderRecyclerView`, `orderRefreshLayout`, `calendarView` and `currentDay` through `Utils.a(source, id, description, Class)`. It clears them in an `@Override @CallSuper public void a()`. That method throws "Bindings already cleared." when `target` is null. The four-argument lookups are required, typed view lookups, and the teardown is the unbinder's clear method. My guess is that the single-letter names don't resolve against the library. Even if they do, they hide what is going on, and an `@Override` of `a()` only holds if the interface really declares `a()`.

So I'm renaming the lookups to `Utils.findRequiredViewAsType` and the override to `unbind()`. I'm leaving the ids, description strings, target classes and the null-guard teardown logic alone. I'm not adding a wrapper that keeps `a` as an alias, because that would keep the mismatch going. The same rename has to go through the sibling bindings. That covers PayLogs, HistoryLogs, SiteManage, PersonalBill, SelectStore, LeaseOrderSearch, RiderManage, Evaluate and RentBillFilter. Where a click-only view is looked up with the three-argument `Utils.a`, it becomes `findRequiredView`. I also need to look for any remaining `a()` callers of unbinders. A test should show that binding fills every field and that calling `unbind()` a second time throws.